The main list adapter keeps explicit casts on list elements: on coupons taken from a user, on categories taken from mainCategories, and on special stores taken from a store list. Those collections already come back typed, so the casts are redundant noise and trigger compiler/IDE warnings. Please clean them up without changing how coupons, categories or stores are shown.

In MainAdapter, the coupon loop casts user.getCoupons().get(i) to Coupon. The category click handler casts mainCategories.get(position) to MainCatergory. The special-store loop casts this.specialStores.get(0).getStore().get(i) to MainSpecialStoreList. These casts are probably left over from a time when the getters returned raw lists. The lists are probably generic now, so each cast does nothing at runtime and only raises a redundant-cast warning. I'll drop the casts and rely on the typed getters rather than suppress the warnings. That way the compiler checks the element type, and if a getter still returns a raw List, the build breaks where it should. Before that, I need to confirm that getCoupons, getStore and the field mainCategories carry their type parameters.

The same cleanup applies in ViewMainStore, where the first coupon's type is read through a cast and the Coupon import can go. It also applies in FragmentPaymentMode, where getObjectList(Coupon.class) is cast to List<Coupon>. That one only works if getObjectList returns a generic list tied to the class argument, so I should check its signature. Behaviour is unchanged: the switch on getType and the position lookup stay as they are. A test would only need to confirm that the coupon rows, category clicks and special-store views render exactly as before.